The circular storage ring in CircleProgressLayout animates through custom animator types: AnimatorGroup, PropertyAnimator and a bare AnimatorListener. These should give way to the platform's standard android.animation classes. Callers such as CategoryFragment should pass the platform listener type, and the ring and percentage label should still animate together.

Right now startAnimation takes an AnimatorListener. It builds an AnimatorGroup that plays two PropertyAnimator instances together. One is a float animation of progressView's "percent" from 0 to progress/100, and the other is an int animation of percentText's "progress" from 0 to progress. The whole set runs for 1000 ms. The platform's AnimatorSet, ObjectAnimator.ofFloat/ofInt and Animator.AnimatorListener offer the same playTogether, setDuration and reflection-based property setters. So I can switch over by changing the imports, the parameter type and the constructors, without touching the targets, property names, value ranges or duration.

The null listener has to keep working, since the existing comment says null simply adds none. In CategoryFragment the null argument is cast so that the call resolves to this overload and not View.startAnimation(Animation), and that cast now has to name Animator.AnimatorListener. Other callers probably need the same change and still need a look. ObjectAnimator finds setters by reflection, so I should check that setPercent(float) and setProgress(int) exist on the target views. A test should confirm both properties reach their end values after the animation and that a null listener causes no failure.